The toolbox needs a filter so a user can narrow the tool list to one kind of tool (learning, practice, theory, dictionary, composing, songwriting, stage, utility, fun, strings, keys, multi-instrument, beginner, advanced, professional) or show all tools. Today nothing turns a tool kind into readable, localised text. The filter dropdown therefore has no labels for its entries, and there is no short description to explain what each kind means. Every kind should have a translatable label and a one-line description, so the filter reads naturally in every language the app ships.

StringUtils already maps enums to string resource ids. The method just above, for example, returns R.string.mEarTraining for one of its cases. There is no such mapping for ChoiceKind, though. The new toolbox filter model builds its dropdown items by taking a fixed "all" label first and then one label per ChoiceKind in values() order, and it needs a resource id for each kind. The clean place for that lookup is next to the existing mappings. It should not be a string table inside the spinner model, which ought to only assemble items.

I'll add one static method taking the kind and a boolean that picks between the label and its one-line description. Two separate methods would work too, but the pairs belong together, and one switch keeps each label beside its description so neither gets forgotten when a kind is added. Every case returns one of two resource ids, named choice_kind_<kind> and choice_kind_<kind>_info. The default case throws IllegalArgumentException with the kind in the message. That way a new enum value without strings fails loudly and doesn't show an empty or wrong label. Passing null would probably fail before reaching the default, because switching on a null enum throws a NullPointerException. Callers must not pass null. The filter model only passes values taken from ChoiceKind.values(), so that holds there.

Besides this method, the strings resources need thirty entries: a label and an _info text for each of the fifteen kinds. The filter also uses choice_kind_all, and that entry still needs a check that it exists. Translations should follow. A test should walk every ChoiceKind with both flag values and assert that a valid resource id comes back, that the two ids for a kind differ, and that no kind reaches the exception. That keeps the enum and the switch in step.